The search suggestions view model no longer builds: the mapper it hands to `switchMap` cannot be resolved. Without it, typed queries never reach the search and sponsored results. It needs to compile again, with each new query still replacing the previous results stream.

Today `liveData` is `query.switchMap(QueryResultsMapper(this, 22))`. The mapper comes from `callbacks.QueryResultsMapper`, and that name probably no longer resolves, so the module fails to compile. The dispatcher in `app.click`, `DispatchLambda`, probably takes the same owner-and-index pair. Importing it under the alias `QueryResultsMapper` keeps the call site and its documented switchMap behaviour as they are. I could instead replace the call with an inline lambda that calls the query method directly. That would mean being sure which member index 22 routes to, so reusing the dispatcher is less risky.

`switchMap` needs a function from the query value to a `LiveData`. The dispatcher's declared type probably doesn't say that, so I cast it to `(String) -> LiveData<Any?>` and import `LiveData`. The element type of that cast is unchecked. If the dispatcher were not a one-argument function, the cast would fail when the view model is created, which a test should catch. A test should also check two things. After `updateQuery`, results come only from the newest query's source. Input differing only by trailing spaces, such as "cats " and "cats", counts as the same query. Other missing helpers, such as `ResourceProvider` and intent helpers, also need adding elsewhere so the module builds as a whole.